The Karnataka download callback is out of step with the rest of the app. The other board callbacks now work against the shared chapter database type and the renamed AppConstants fields, but this one still imports the per-board karnatakadb.DatabaseHelper. It still reads the old karnatakaFileId and karnatakaSaveLocation fields and calls setLockedOrientation on the activity. Now that those names have moved, this callback needs to use the current database type, field names and activity method. The goal is for the Karnataka download flow to keep building and working like before: mark the favourite row, open the viewer, and recover after a failed download.

Right now the Karnataka callback holds activity.databaseHelper as a karnatakadb.DatabaseHelper. On completion, any list type other than "fourlist" and "Threelist" updates the syllabus row and "Threelist" updates the solution row. In both cases fav is set to "1" for the id read from AppConstants.karnatakaFileId. The callback then builds the file path from AppConstants.karnatakaSaveLocation plus "/" plus a name guessed by AdViewUtils.appendGuessedFileName, stores it in karnatakaFilePath, and starts the open activity. On failure it re-enables the download button, calls activity.setLockedOrientation(false) and shows a "download failed" toast.

The West Bengal and Kerala callbacks have already moved to chapter.ChapterDatabase and to renamed constants. The Karnataka activity's databaseHelper field is probably now that type, so this file has to follow or it stops compiling. I'm swapping the import to chapter.ChapterDatabase, reading the id from AppConstants.karnatakaId, building the path from AppConstants.karnatakaCategoryPath, and calling setOrientationLock(false) on failure. The SQL statements, bound arguments, karnatakaFileName and karnatakaFilePath all stay the same. I'm not adding a compatibility alias for the old names, because the sibling callbacks dropped theirs outright.

I still need to check that ChapterDatabase exposes a public database field with execSQL, and that the Karnataka activity really declares setOrientationLock. I also need to confirm that whoever sets karnatakaId and karnatakaCategoryPath fills them with the same values the old fields held. If a field is stale or empty, the wrong row gets favourited or the viewer opens a bad path. The comment above the syllabus update still says karnatakaFileId and should be updated the way the Bengal one was. A test should check that each list type updates the right table with karnatakaId, that karnatakaFilePath is built under karnatakaCategoryPath, and that a failure releases the orientation lock and re-enables the button.